The cinema detail view no longer builds against its presenter and the box-office grid dialog. The shared pieces it uses have been reorganised: link opening has moved to a different presenter collaborator, some presenter members have new names, and the dialog's selection callback has a new name. This view still uses the old names, so it fails to compile and would never receive index selections from the dialog. The view should be brought in line so it builds and keeps its behaviour: week-report opening, index selection, the dialog flag, the date selector and the loading reset.

Today the view reaches into its presenter in several places. The week-report click handler and the post-login event handler both open the report through presenter.router.jumpKnb. showIndexDialog sets presenter.dialogShown before building the BoxofficeGridDialog. The chart setup takes presenter.dateController as its date selector, and startLoading calls presenter.resetState. The view also overrides onIndexSelected to receive the grid dialog's chosen indices. Those presenter members and the callback name no longer exist under these names, so the file does not compile.

The sibling screens are being moved to the same names. CinemaBoxView2 and CompareMovieFragment now override onSelected for their grid selections, and CompareTrendFragment reads presenter.dateView as its date controller. I follow the same mapping. Link opening goes through presenter.knbModuleManager.openLink with the same context and jumpUrl. The date selector becomes presenter.dateView. The reset becomes presenter.reset2. The callback becomes onSelected, keeping its SparseIntArray parameter and body. The flag set in showIndexDialog becomes presenter.hasLoaded. That name reads oddly for "a dialog is showing", so I need to check in the presenter that this is the same field that the old dialogShown was, and not a separate loaded-state flag. I am keeping this a rename rather than adding adapter methods in the view, because the dialog calls the interface method directly. Keeping the old method name beside the new one would leave dead code that still fails to satisfy the interface.

The behaviour around each call should stay as it is. The week-report click still needs both login and a non-empty jumpUrl, and it still records the click, stores the read flag and hides the tag. The event path still requires the "week_report" message and weekReportEntrance.jumpUrl. onSelected still saves "browse_index" and returns early when boxListData or its list is empty. I still have to check that openLink handles the same URL forms that jumpKnb handled, and that reset2 does the same work resetState did.

Tests should pin down a few things. A logged-in click with a jump URL opens the link and hides the new tag. A selection delivered by the grid dialog reaches onSelected and saves the index. Showing the dialog sets the presenter flag. The date selector listener is attached to the presenter's dateView. startLoading triggers the presenter's reset.